Several methods hold a value in a local variable only to use it once, either returning it or setting a field on it right away. The code should read more directly, with identical behaviour, so the cleanup is easier to review. Lint-style tidying like this belongs together across the codebase.

In HHConsVideoViewModel, createTimeViewModel copies mDetail.order into a local of type HHConsulationModel purely to set provideTime to the date's milliseconds divided by 1000. The local adds nothing. Assigning through mDetail.order directly writes the same object, and the field write stays identical. Once the local goes, the HHConsulationModel import is probably unused in this file, so I drop it too. Other uses should get a quick check first. If mDetail.order is null, the method throws the same NullPointerException as before, just from a different expression. This keeps the behaviour it already has rather than introducing a new one.

The same pattern appears in HHAccountCache, where Gson results are stored in a local and then returned. There I return the fromJson call directly, and the surrounding try/catch and empty checks stay as they are. Nothing functional changes, so compiling cleanly and passing the existing tests is enough. A test could confirm that provideTime equals the date's time in whole seconds after the call.